The generated binding classes, including the one for SKU details, override and call base binding methods through unclear one-letter names (T, N, Q, R, U, C). This makes it hard to tell which method maps views, which executes bindings, which reports pending work and which forces a full rebind, and the class comments have to explain flags in terms of "R()". The binding classes should use the standard, descriptive data-binding method names throughout. The flag behaviour and rebinding must stay exactly as they are. The goal is code that a maintainer can read and trust without reverse-mapping letters.

Today the SKU details binding maps its views with T(component, view, 5, null, sViewsWithIds), clears the view tags, and calls R() from the constructor. R() sets dirtyFlags to 2 under the lock and then calls U(). N() copies the flags under the lock and rebinds the views. Q() reports pending work when dirtyFlags is non-zero. The setter ORs in 0x1 and then calls C() and U(). Each of these letters stands for a well-known binding operation. I am renaming them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyChange. I prefer this over adding more comments beside the letters, because the comments already speak of "R()" and "N's 0x3 mask" and only make sense to someone who knows the mapping.

The overrides have to match the base class, so this cannot be done one file at a time. The text detail, image text detail and fragment-others bindings all change together. The fragment-others binding also needs IncludedLayouts with setIncludes, mContainingBinding and executeBindingsOn for its included layout. The base ViewDataBinding probably has to declare these names too, and that still needs a check. Any override I miss would either fail the @Override check or, if the annotation were absent, quietly stop being called.

Behaviour must not move. dirtyFlags still starts at -1, so both bits are set. invalidateAll still assigns 2 rather than ORing, which drops a pending 0x1 bit, but 2 & 0x3 is still non-zero and everything rebinds. I only update the comments to the new names. A test should pin down four things. After construction hasPendingBindings is true. After executeBindings it is false. Setting details makes hasPendingBindings true again and rebinds the title view. Calling invalidateAll right after a set still leaves the views fully rebound.